Several local variable and field names in the countdown screens do not say what they hold. In DeathActivity, the field holding the user's chosen countdown items is called `senderList` even though nothing is sent, and the feedback dialog reads its text into `intext`. Sibling activities have the same problem with names like `s`, `save` and `str`. Readers have to trace each use to learn what these values mean. The variables should be renamed so each name describes its contents, with no change at all in behaviour.

In DeathActivity, `onResume` queries `DataSupport.where("selected = ?","1")` for `Thing` rows and keeps the result in a field named `senderList`. The code then uses it two ways. It checks it for emptiness to toggle between the `dingzhi` prompt and `list_view`, and it passes it to a freshly built `DingZhiAdapter` on each resume. Nothing about it concerns sending, so the name misleads. I'm renaming it `selectedThings`, which matches the query. The feedback dialog's click handler reads `edit_text` into `intext`, tests it against the empty string, and puts it in `EXTRA_TEXT` of a mailto `ACTION_SENDTO` intent. `input` is plainer, and that's the name I'll use.

I'm only renaming, not restructuring. The empty check, adapter rebuild and email intent stay as they are. That keeps review trivial. The field is package-private rather than private, so before renaming I still need to check that nothing else in the package refers to `senderList`. The IDE's rename refactoring or a project-wide search will settle that. Each local is confined to its method or anonymous listener, so those renames can't leak.

The same cleanup applies in two other activities. In AddOrEditThingActivity, `s` becomes `timesText` and the boolean from `thing.save()` becomes `saved`, which also stops it from reading like the method name. In NMainActivity, `str`, which holds the APK `sourceDir`, becomes `apkPath`. None of these renames alter logic or strings. A test need only confirm unchanged behaviour: the prompt shows when no rows are selected, the list shows otherwise, and empty feedback sends nothing and leaves the dialog open. A successful compile covers most of the risk.